Personal account bank addresses lose their sort code. When an address is loaded, the sort code from the stored row is ignored, and when one is saved, the sort code is never written. Nothing can find an account's bank address by sort code and account number either, which the transfer work needs to check for an existing entry before it adds one. Sort codes should round-trip through persistence, and callers should be able to look up an account's bank addresses by sort code and account number.

Today getBankAddresses asks the dao for every row whose oidpersonalacc matches the account. It builds each PersonalAccountBankAddress from bankaddresstype, isdefault and accountnumber, plus the object id, timestamp and last user. The save path fills the container with type, default flag and account number. The container does have a sortcode field, but neither direction touches it, so the sort code is lost on load and never written on save.

I'm adding a public lookup that keeps the oidpersonalacc restriction and adds equality on sortcode and accountnumber inside a Restrictions.conjunction. To avoid copying the row-to-domain loop, I'll move it into a private make helper that both getBankAddresses and the new lookup call. The helper also sets mSortCode straight from the row. I assign the field directly rather than widening setData, because setData probably has other callers that would all need changing. On save I copy address.mSortCode into container.sortcode. A null sort code in the lookup may not match rows whose sortcode column is null, depending on how Restrictions.eq handles null; callers should probably normalise first, and I'll check how the transfer side passes empty values. If PersonalAccountBankAddress has no package-visible mSortCode yet, it has to be added there.

A test should save an address with a sort code, reload it, and see the same sort code. It should also cover the lookup. It returns only rows matching all three of account, sort code and number. It returns nothing for another account that holds the same sort code and number. It returns an empty array when nothing matches.